Kotlin runtime helpers such as throwOnFailure and compareValues are currently called through io.ktor.utils.io.RuntimeHelpers. TextLoader, and other files, should call the Kotlin standard library's own helpers for these instead. This keeps the code from depending on a networking library for core language behaviour.

TextLoader is a SuspendLambda whose invokeSuspend calls RuntimeHelpers.throwOnFailure(result) and then returns EarningsChartSections.readFileBytes(this.text). It has no suspension point, so the only thing throwOnFailure does is rethrow if the incoming result is a failure. That behaviour belongs to the Kotlin standard library: kotlin.ResultKt.throwOnFailure does it directly. Going through an io.ktor.utils.io class for it ties core coroutine plumbing to ktor for no reason. Keeping a local wrapper would just leave the same odd indirection in place, so I call ResultKt.throwOnFailure and swap the import.

The comparator code has the same issue: it calls RuntimeHelpers.compareValues, which moves to kotlin.comparisons.ComparisonsKt.compareValues with the same argument order. Other callers probably need the same edit. I still need to check whether anything else uses RuntimeHelpers before anyone removes it. A test should pin two things. First, a failed Result passed to invokeSuspend still throws before any file read. Second, a successful Result still returns readFileBytes' output unchanged.